The order-count listener methods on HttpRequestUtil carry misspelled, mismatched names ("Cound", "Changer"), and the fragment's list getter keeps a Hungarian "m" prefix. Callers trip over these when reading or searching. The names should be consistent and correctly spelled, with behaviour unchanged.

Today OrderMangerFragment registers its listener with HttpRequestUtil.addOnOrderCoundChangeListener and unregisters it in onDestroyView with removeOnOrderChangerListener. That add/remove pair does not read as a pair. A search for one half won't find the other, which makes the register/unregister symmetry easy to break. The fragment also exposes getmFragmentList, which leaks the field's "m" prefix into the public name. I'll rename these to addOnOrderCountChangeListener, removeOnOrderCountChangeListener and getFragmentList. The bodies stay as they are: add and remove still work on LISTENERS, and the getter still returns mFragmentList.

This is a pure rename, with no deprecated aliases kept, so every caller has to move with it. Callers include PushReceiver and the Robolectric tests OrdersTabTest, ThreeOrderDetailActivityTest and ReplyActivitiesTest. A second copy of OrderMangerFragment also declares the getter, so I'll rename it there too and tidy its parseInt local to yuding. Compiling the project catches any caller I miss, and the existing tests should keep passing once their calls are renamed.